The entity class `AdvertisementListBean1` has a name that says nothing about what it models. It holds the ads of one position from /ad/getPositionList as a plain list, while /ad/getList returns a page modelled by `AdvertisementListBean`. The "1" suffix makes the two easy to confuse. The class should be renamed so that its name says which response it holds, and every place that uses it should be updated.

`AdClickUitls1.AdvertisementBean` takes an `AdvertisementListBean1.DataBean`. It records the click through `addClickRecord` for every ad type, then dispatches on adType. The bean class's own doc only says it is "the ads of one position, as a plain list". Next to `AdvertisementListBean` for the paged /ad/getList response, the suffix "1" is confusing. I am renaming the class to `AdvertisementPositionListBean` and noting in its doc which endpoint each class belongs to. A bare rename does nothing to the JSON fields that fastjson maps, and nothing about the click behaviour changes.

In this file only the import, the class doc and the `AdvertisementBean` parameter type change. The other users need the same edit: `SetAdvertisementViewUtil1`, `ActiveAdActivity` and `SplashActivity`. The splash screen passes the list to `ActiveAdActivity` as a Serializable extra and casts it back, so both sides must use the new type. I won't rename `AdClickUitls1` or `SetAdvertisementViewUtil1` here; that would widen the change. There is no new behaviour to test. The project compiling, plus a quick check that the splash ad still opens and clicks still register, is enough.